The camera's AR bars, both the default bar and the NGS bar, have no test pinning their behaviour, though the overlay views beside them (loading overlay, info card tooltip, hints) do. I want coverage showing that each bar, inflated from its real layout, reflects its model: it becomes visible, selects and highlights the right item, shows the expected description, and hides again when the lens UI closes. Each bar should also report its items' clicks as distinct mode requests. On the NGS bar, turning shopping on should change what the create button asks for. A regression here silently breaks mode switching in the camera.

The overlay views test already inflates the loading overlay and the info card tooltip from their layouts and checks that they follow their models. It also checks that hints reach the hints view with their text. The AR bars are the obvious gap. I will extend the same test class with one more case and reuse its inflate helper and context, so the bars are built from the production layouts rather than constructed by hand.

For the default bar I inflate it from its layout and subscribe to its feed of ConfigBase events before feeding it anything. Then I accept a ScanBadge with its first flag set. The bar should become VISIBLE and carry the scan string as its content description. The explorer item should also be selected: a badged explorer switches to its other icon, and I note that in the test. For clicks I tap scan, then lenses, then scan again, and expect exactly three events. The first and third must be equal and the first and second must differ. That pins that each item maps to its own mode request and that a repeated tap is not swallowed or deduplicated. Finally, accepting ClosedState2 should clear the underline.

The NGS bar has a different model. I feed it a LensBadgeState whose second flag is set and expect the bar to be VISIBLE. The browse button should be selected and the create button activated, and the scan button should be dimmed to an alpha of 0.6. I compare that alpha with zero tolerance because it is a fixed value rather than an animated one. The subtler behaviour is shopping. I click create once, then push a ShoppingConfig with shopping enabled through accept2, and click create again. The two emitted events must differ, which shows that with shopping on the create button asks for a mode other than plain create. Closing with ClosedState2 should leave the NGS bar INVISIBLE, not GONE. I assert the exact value because the two bars probably hide differently: the default bar's close check is about the underline.

The test reads the bars' internals directly: explorerItem, scanItem, lensesItem and underlineShown on the default bar, and browseButton, createButton and scanButton on the NGS bar. Those members probably need to be reachable from the test package, and I still need to confirm that each one is accessible and means what I assume. The click events also need equality defined on their ConfigBase types, or the equal and not-equal assertions mean nothing. That also needs a look. I need the new imports: the two bar classes, ClosedState2, ConfigBase, LensBadgeState, ScanBadge and ShoppingConfig, plus assertNotEquals and assertTrue.

For edge cases, I subscribe to the NGS feed only after the first model has been accepted. So only clicks show up, and ngsEvents indexes cleanly from zero. Both NGS clicks come after the badge state, so the only difference between them is the shopping config, which isolates that cause. The ShoppingConfig takes real string and drawable resources, so the bar can render its shopping variant without failing on a missing resource.

The class comment should grow to say that the AR bars select the item of their model and report their items' clicks, so the file's description stays accurate.